Helpers such as checkLogEnabled, getStringResource, normalizeDiPrefix and getContext are reached through the AppUtils class. Some callers, like the scheduled transfer screen, also import DeviceUtils, so two utility classes are in play and it is unclear which one owns these helpers. The goal is for the cross-sell logout screen and the other callers to use a single utility home for these helpers. Behavior should not change: the same FIID, customer id, message location and logout behavior as today.

Right now XSellFragment calls AppUtils in several places. In onCreate it builds a MessagesInfoObj for MobileAction.MOBILE_LOGOUT and sets the FIID from AppUtils.normalizeDiPrefix(AppUtils.getStringResource(R.string.fiid)). It calls AppUtils.checkLogEnabled in onResume, in the message display path, in onPause, and in dismiss, where the call sits inside the loggedIn guard. The same pattern shows up in LoginService, in DisclosureHelper (which also starts NetworkService through AppUtils.getContext), and in ScheduledTransferFragment, which imports both AppUtils and DeviceUtils.

The fix is to point every one of these calls at DeviceUtils and change the imports to match. Where a file already imports DeviceUtils, I drop the AppUtils import instead of adding a second one. I am not wrapping or forwarding the old class. That would leave two names for the same helpers, which is the ambiguity this work is meant to remove. Before relying on DeviceUtils, I still need to check that it exposes checkLogEnabled, getStringResource, normalizeDiPrefix, getContext and isPurchaseRewardsEnabled with the same behavior. The call shapes stay as they are, so the FIID nesting (normalize applied to the resource string) and the dismiss guard on SessionState.loggedIn are unchanged.

Other files beyond these likely reference AppUtils too, so a project-wide search is needed to make sure nothing still imports it. The build will catch any callers I miss. For tests, I want to pin down that the logout MessagesInfoObj still carries the normalized FIID and the session userId. I also want to check that LoginService's 1022 branch still depends on isPurchaseRewardsEnabled, and that dismiss still logs out only while the session is logged in.